The day info screen has several problems. A birthday's age is counted from today's year instead of the shown day's year. On a 23-hour daylight-saving day, events from the next day can show up. Refilling a page stacks a second ad placeholder into the ad holder instead of replacing the first. Each of these leaves a wrong or cluttered page, so each should be fixed.

In DayEventsTask the age label takes style.getNow()'s year minus the birth year, so any page not in the current year shows the wrong age. It should use the page's date year instead. Year-less birthdays currently take this year, and once the age follows the page's year they would show an age on future pages. Birthday should give them a far-future leap year such as 9996 instead, which keeps the age hidden and keeps 29 February valid. The event window is a fixed 86,399,000 ms from midnight. On a 23-hour day that runs past the next midnight. Adding one calendar day to dayStart and ending 1000 ms before that handles both 23-hour and 25-hour days. The ad placeholder branch inflates into the holder without clearing it, so the holder needs removeAllViews first.

Clearing the holder detaches the old native ad's view. So the destroy listener should sit on nativeAdView rather than the container, and it should unregister itself after destroying the ad. In this activity test I pin the age to f.day's year, and I check that the ad holder still has exactly one child after a second refreshView.